The click listeners have dead statements scattered through them. Some copy a static constant into a local that is never read, such as EmpruntsActivity.UNUSED_INDEX. Others call activity.getClass() and discard the result. These make the handlers harder to read. They should go, and every handler should behave exactly as it does now.

In LocataireClickListener, the EmpruntsActivity branch reads EmpruntsActivity.UNUSED_INDEX into unusedIndex and then never uses it. The MainActivity branch calls activity.getClass() just before building the intent for DocumentsLocataireActivity. Neither statement affects the date picker or the intent. The getClass() call only forces a null check, and activity is a cast of host that is used right away as the Intent's context, so the case it guards is probably already covered. I'm leaving defaultFlag in that branch because this cleanup targets only these two statements. I'm not rewriting the casts or the switch either.

The same pattern shows up in ActionClickListener, DeleteConfirmListener, AbonnementClickListener, BienOpenListener and others, so I'll strip it there too. Where a helper.getClass() comes before a database call, that call still dereferences helper. A test should confirm that each click still opens the same activity with the same extras, such as "locataire_id", and still shows the same date picker.